On the invitation-code screen, if the user leaves before the server answers, the late result still tries to show a dialog or snackbar on an activity that is finishing or already gone. That can crash the app or leak a window. The progress dialog can also outlive the screen. Results that arrive after the user has left should be dropped quietly, and leaving should always close the progress dialog.

Right now showResultDialog always builds an AwesomeDialogue against this and shows it. showSnackbar always makes a Snackbar anchored to findViewById(R.id.root_view). Both run from request callbacks that can fire after the user has backed out. A dialog attached to a finishing or destroyed activity probably throws a window-leak or bad-token error. onDestroy calls super and then re-binds ButterKnife, but it never dismisses the progress dialog, so that leaks as well.

I'll return early from both helpers when isFinishing() or isDestroyed() is true, and note this in their doc comments. I'm putting the guard inside the helpers rather than at each call site, so every callback gets it. I'll also call hideProgressBar() in onDestroy. That way the dialog closes however the screen ends. hideProgressBar probably needs to tolerate a dialog that is not showing, which still needs a look. The "Enjoy!!" finish path stays as it is. The same clean-up is happening across other activities, such as the progress dialog in VoucherRecharge and PaymentHistoryActivity. A test should finish the activity, then deliver a response and check that no dialog or snackbar appears and nothing crashes.